Opening a wallpaper detail page is done through several differently named DetailPresenter entry points, and their parameter names do not match. The report sent on each click also goes through a different helper name at each call site. Callers should share one consistent way to open the detail page and one consistent click report. This matters so that screens behave and report the same way.

In the charge-animation wallpaper screen, the item click listener opens the detail view with DetailPresenter.startDetail, passing the data list, the position and pageTag = PageTag.CHARGE_ANIM. It then calls WallPaperModuleHelper.reportSettingEvent with 4 and the item id. Other screens do the same job through openDetail, toDetailPage or navigate. Their keyword arguments differ as well: tag, from, scrollViewChild, tagFrom, activity/params, sourceType, detailType, destination and initialWallpaperTo. The click reports also go through a mix of names, such as collectPositionViewed, recordAction, openWallPaper and reportAction. The entry point is one concept with many spellings, so named arguments cannot be trusted across screens.

I am settling on DetailPresenter.start with context, listSource, pageTag, type, category and targetScene, plus WallPaperModuleHelper.reportSetWallpaper. This screen only needs those two renames, because it already uses pageTag. Every other caller moves to the same signature, and the old names probably go away, so any caller I miss will fail to compile. A test should check that clicking an item opens the detail page at the clicked position with PageTag.CHARGE_ANIM, and sends one report with 4 and that item's id.